The share screens (lost, found and adoption) carry small bits of noise: redundant Bitmap casts on extras, a pointless temporary bitmap variable, and opaque parameter names like "s" and "evt". Tidy these so the code reads clearly without changing what users see or share.

In SharedPerdido the extras are read into fields, and the image is fetched with an explicit (Bitmap) cast on getParcelable. That cast is redundant because getParcelable is generic and infers the type from the Foto field. The same cast appears in SharedEncontrado and SharedAdopcion, so I'll drop it in all three. In the screenshot handler, the drawing-cache bitmap is copied into a local named qqq only to be passed to saveBitmap. The alias adds nothing, so I'll pass bitmap directly. The cache still gets disabled afterwards and the QR view still goes back to GONE, so the screen resets the same way.

In the other two screens I'll rename sendMail's parameter from s to mPath, and update the Javadoc in SharedAdopcion to match. I'll also rename evt to e in the catch and s to result in onPostExecute. None of this changes behaviour. A manual check that each screen still loads its image and still shares should be enough.